The GDT waterfall interstitial task no longer compiles against the rest of the ad module. The shared task base class, the fill-tracking helper and the GDT SDK accessors have all moved to a different API shape. This task still overrides `name` and `adSource` as Kotlin properties, passes the old argument names to fill tracking, and calls the SDK's getters as methods. It needs to build again with exactly the same behaviour: the same task name, -1 for adSource when there is no AdInfo, the same error codes, the same log line, and the ECPM value read only once.

Right now the class overrides `name` as a property returning `TAG`, and `adSource` as a property returning `ad?.adSource ?: -1`. It reports fill results through `trackFillResult(isSuccess = ..., beginSlotTime = ..., errorCode = ...)` on several paths: the early return with 1357001, the invalid-ad branch with 1357010, the success branch, the load error that falls back to 1357000, and the 1357007 and 1357006 paths. Inside the receive callback it calls `getAdPatternType()`, `getECPMLevel()` and `getECPM()` on the unified interstitial ad. It reads the ECPM into `ecpmBid` once, so that the validity check and `setECPMToAD` see the same value.

The need comes from the surrounding code. The base `Task` now declares `getName()` and `getAdSource()` as overridable functions rather than properties, probably because it is now written in a form where Kotlin can only override the accessor functions. Sibling tasks such as `GdtInterstitialTask`, `BDRewardTask`, `HCSplashFeedTask` and `DefaultSplashTask` switch to `override fun getName()` and `getAdSource()` in the same way. Callers like `MSAdManager` now call `task.getName()` and `task.getAdSource()`. The fill-tracking helper's parameters are now called `isFillSuccess` and `beginTime`. The SDK accessors are expected to be used as Kotlin properties. Any of these mismatches is a compile error.

I keep the fix mechanical and match what the sibling tasks do. I am not adding a property that wraps a function or local aliases. Two names for the same override would only blur which one the base class calls, and every other task already uses the function form. For fill tracking I keep named arguments and only rename them. A positional call would silently accept a future reordering of the helper's parameters. For the SDK I switch to property-style access: `adPatternType`, `eCPMLevel` and `eCPM`. `GdtInterstitialTask` writes `ecpmLevel` and `ecpm` for the same getters, so I need to confirm the compiler resolves the names I pick here. `getVideoDuration()` stays a plain call.

The behaviour has to stay identical. `getAdSource()` must still return -1 when `ad` is null. The name must still be `TAG`. Each error code has to stay attached to the same path, including the load-error fallback `error?.errorCode?.run { this } ?: 1357000`. `ecpmBid` must still come from a single read, so the check and `setECPMToAD` cannot disagree. The success call still passes only the flag and begin time, with no error code. Other task classes and any remaining callers that use `.name` or `.adSource` also have to move over. Those are probably more files than the ones I know about, so a project-wide build is the real check.

For tests, the first bar is that the module compiles. After that, a unit test should pin down three things. `getAdSource()` returns -1 with no AdInfo and the AdInfo's source otherwise. `getName()` equals `TAG`. When no ad is available at start, fill tracking is called with `isFillSuccess = false` and error code 1357001. Where the SDK can be faked, the invalid-ad path should report 1357010 and the valid path should report success. Both should use the begin time captured at the start of `execute`.